When a user long-presses a blog row's useful count, the voters screen opens with two tabs, useful and emphasis. The tab pictures are supposed to let people tell the tabs apart, and the useful tab's picture should look different from the row's not-yet-voted useful icon. Nothing checks this today, so the tabs could quietly end up with the same picture, or with the plain not-voted one, and nobody would notice. The existing voter-screen test should catch that.

The existing test in ViewerJobsTest lists a blog and long-clicks blog_useful_count on the first row. It checks that a VoteFragment is shown, waits for one voter row, taps that voter, and expects the brief-profile request and a dialog. It never looks at what the tabs in tab_vote_layout actually display. So a resource mix-up would pass unnoticed: both tabs sharing one drawable, or the useful tab reusing the row's empty icon.

I'll extend this test instead of writing a new one, because it already brings the screen into the right state. I need to read the row's blog_useful_icon picture before the long click, while the row is certainly on screen. After the fragment appears, I get each tab's custom view and its tab_image_view. Then I assert that the useful tab's bitmap differs from the emphasis tab's and from the row's empty icon. Comparing bitmaps with sameAs checks what is drawn, not which resource id was used. That fits, since two ids could point at identical art.

A small helper will turn an ImageView's drawable into a BitmapDrawable and pull out its bitmap. This assumes the icons load as bitmap drawables in Robolectric, which probably holds for PNG resources. A vector drawable would make the cast fail, and I still need to confirm that. The tabs have to have custom views with that image id, which the fragment probably sets up. I also need assertFalse imported. The rest of the test flow stays as it is.